When a user changes their profile background from the user center and the upload server answers without the file's hash or key, the app gets stuck. The parse error is only logged, no failure is reported, and the user sees no "Something went wrong, please try again" message, unlike a missing endpoint or an empty response. A malformed upload answer should end the same way as any other failed upload, so the user knows to retry.

In UploadCompleteHandler, a null response calls uploader.listener.onFailure(). A response that lacks "hash" or "key" instead throws JSONException inside the try. The catch block only prints the stack trace. Neither onSuccess nor onFailure runs for that case, and the existing comment even records this. So whatever the screen waits on (probably the loading dialog plus an error toast) never hears that the upload ended.

The smallest fix is to call onFailure from the catch, with the same null check on uploader.listener that the null-response branch uses. I'd rather not check each field before parsing. That would repeat what JSONException already tells us, and any other malformed JSON would still be left silent. I'll rewrite the comment so it says both cases count as failure. I'll keep printStackTrace for diagnosis.

In UserCenterActivityTest, the background-upload failure test currently covers only the "/no-upload" case. I'll turn it into a loop over two URLs: "/no-upload" again, and "/v1.0/storage/actions/prepare_for_upload". That second endpoint probably answers with JSON but without the upload's hash and key, which is the parse-failure path I want to reach. Each pass resets ShadowToast and points com.e.a.b.n.uploadUrl at the URL. It then picks a picture from the gallery option and waits for loadingDialog to appear and then go away, and it restores "/upload" in a finally block. The toast assertion moves inside the loop and uses the URL as its message. That way a failure names which path broke, and a toast left over from the first pass can't satisfy the second.